In the business check screen, the response-handling code keeps the parsed response list in a local named `re`, which says nothing about what it holds. Sibling screens use equally vague locals such as `s1`, `response1` and `enterPriceDto`. Readers have to trace each one back to find its meaning. The locals should have descriptive names, and behaviour must not change at all.

In the success callback, once the code equals "0000", the list from `bean.getResponse()` goes into a local `re`. The code then checks `re.size() == 0` to show the "none" placeholder and hide the list and its title. Otherwise it builds a fresh `BusinessCheckAdapter` and passes `re` to `setData`. The name is terse and easy to misread, so I'm renaming it to `list`. That fits, because the value is the list the adapter displays.

This is a rename only. The empty check, the null-list path that throws into the catch and shows a data error, the adapter rebuild on every load, and the `setRefreshData` registration all stay as they are. I'm applying the same style of rename in the other activities (`decode`, `records`, `totals`, `emptyRow`, `changeBusinessBean`) so the naming is consistent. There is no logic to test. The check is that everything compiles and that the empty-list and populated-list screens look the same as before.